The view binding for the error/search screen gives its views vague names such as containerA, containerB, loader, secondaryLoader, titleText, fragmentContainer and errorScreen. Anyone reading the search code has to look up the layout to learn which container holds the search box, which holds suggestions and which holds results, and which loader belongs to which area. That makes it easy to wire the wrong view. These fields should instead be named for their role on the search screen (search, suggestions, results, result title, result loader, suggestions loader, error), with no change in behaviour. This is part of a wider naming cleanup.

The binding class keeps its views as public final fields. Its constructor takes them positionally: the root ConstraintLayout, the ErrorScreen, three plain Views, four Guidelines, a LoaderComponent, a TextView, a FragmentContainerView, a second ConstraintLayout, two more FragmentContainerViews, a second LoaderComponent and a fifth Guideline. The bind routine looks up each ID, throws NullPointerException with the resource name when one is missing, and partway through casts the root to ConstraintLayout. A comment explains that a wrong root type fails with ClassCastException before containerA and the views after it are checked. None of that logic is the problem. The problem is that field names like containerA and secondaryLoader say nothing about what the view does, so the search code that uses them cannot be read on its own.

I want to rename only the public fields, because those are what callers touch. I am leaving the constructor's signature and parameter order alone. The parameters are positional, and the bind routine passes views in that order. Renaming or reordering them would risk moving a view into the wrong slot for no gain to readers. I also considered keeping the old fields and adding well-named aliases, but that leaves two names for every view and keeps the confusing ones alive. A clean rename lets the compiler point at every stale use. The layout ID constants used in the lookups, such as LayoutIds.screenErrorContainerA, stay as they are here. Whether they should follow is a separate question.

The main risk is the mapping itself, because several fields share a type. The two FragmentContainerViews, containerA and containerB, become searchFragmentSearch and searchFragmentSuggestions. The third, fragmentContainer, becomes searchFragmentResults. The LoaderComponent loader becomes searchFragmentResultLoader, and secondaryLoader becomes searchFragmentSuggestionsLoader. titleText becomes searchFragmentResultTitle, and errorScreen becomes searchFragmentError. If I swap two fields of the same type, everything still compiles, but suggestions would render in the search slot or the wrong spinner would show. So I assign each new field from exactly the parameter the old one used. rootView, layout, topView, middleView, bottomView and the guidelines keep their names. I also update the comment in the bind routine so it names searchFragmentSearch rather than a field that no longer exists.

Every caller that reads the old field names has to change, most likely the search fragment and anything that shows or hides these loaders and containers. The compiler will flag those, but I still need to check each site to be sure it meant the role the new name now states. The same cleanup is running elsewhere, for example a fragment-container ID and some ButtonListFragment argument names. So I should make sure nothing in this screen still reaches for a renamed constant.

A test should inflate the layout, bind it, and check that each renamed field is the view with the ID it used to carry. The two loaders and the three fragment containers deserve particular care, since a swap there would not fail to compile. It is also worth keeping a check that a root which is not a ConstraintLayout still fails with ClassCastException at the same point in the lookups.